The touch-release handler in `RotationState` takes its pointer scope as an explicit parameter. Calling it from inside a pointer-input block reads awkwardly. We want it to read like the other gesture helpers, while still snapping to the nearest rotation step once every pointer is lifted.

Right now `onTouchEnd` is a suspend function that takes an `AwaitPointerEventScope` parameter. It loops forever, awaiting pointer events through that parameter. Whenever every change in an event reports not pressed, it calls `rotateToClosestStep()`. The modifier launches it beside `detectTapGestures` inside a `coroutineScope` and passes `this` from `awaitPointerEventScope`. That works, but it is unlike the gesture utilities, which are extension functions on their scope.

I'll make it a member extension on `AwaitPointerEventScope` so the loop calls `awaitPointerEvent()` directly, and the launch site becomes `awaitPointerEventScope { onTouchEnd() }`. Keeping it a member rather than a top-level extension keeps access to `rotateToClosestStep`. The behaviour stays the same: same loop, same all-released check. Any other callers, probably tests that pass a scope explicitly, need to move to the receiver form. A test should still check that releasing every pointer snaps to the nearest step, and that lifting one finger while another stays down does not.